The SDK's login and plugin code has naming that misleads readers. Local variables use the `m` prefix that the project reserves for member fields. The welcome popup method is spelled `showWelComePopup`. Some parameters have names that describe the wrong thing. This cleanup is a pure rename with no change in behaviour, so that the code reads correctly and stays easy to maintain.

In the login dialog built inside LoginPresenter, the locals holding the progress ImageView and the account TextView are named `mImageProgress` and `mTextAccount`. The `m` prefix there suggests they are fields, but they are not. I'll rename them to `imageProgress` and `textAccount` and update the ObjectAnimator that rotates the progress image. Nothing else in that block changes: the animation still runs for 1000 ms and repeats infinitely. The success path calls `PluginService.getInstance().showWelComePopup()`, whose camel case is wrong. Since the method is public, I'll rename it to `showWelcomePopup` in PluginService and fix this call site in the same change.

I'm renaming rather than keeping a deprecated alias because this is an internal SDK surface. Still, I need to search the project for any other caller of the old name, or the build breaks. While I'm in these files, I'll tidy similar names in PluginService, FloatWindow, FragmentHelper, PayPresenter and VerifyFragment. None of this alters logic, so the check is simply that the build succeeds and that login still shows the dialog, animates, and pops the welcome message.